The payment methods mapper no longer builds against the domain models. The argument names it passes when it creates the payment methods result, the saved card entries, the in-app group and the card groups no longer match what those models declare. It also needs to be reachable from outside its module, as the list factory beside it does. I want the mapper to build again and fill each domain field from the right API field. Nothing should change in how missing values fall back, so the payment methods screen keeps showing the same data.

The mapper turns the API payment methods into domain models using named arguments. It currently passes inApp, expiredMmYy, image, identifier, firstSix, lastFour and expiredAt. The models declare innApp, expireAt, imageUrl, identifiers, firstSixNumbers, lastFourNumbers and expiresAt, so the named calls no longer resolve. Code further along already reads the model names: the list factory uses item.firstSixNumbers, item.lastFourNumbers and item.expiresAt when it formats saved cards. That tells me the models are settled and the mapper is what fell behind. I'll change the mapper's argument names to match the models rather than rename the models back, because renaming would break those consumers. The spelling innApp is unclear to me, but the mapper has to use whatever name the model declares. The class also drops internal, probably because something outside the module, such as DI wiring, creates it. I still need to check who uses it.

The values themselves stay the same. primary and the in-app group stay null when absent, and the card list falls back to an empty list. The in-app image still comes from the first method's imageUrl. Saved-card strings still default to empty, and amount and identifiers still default to DEFAULT_LONG_VALUE. The renamed argument is identifiers, and it now matches the API field it reads.

A test should map a fully populated ApiPaymentMethods and check that each value lands in the right property. This matters most for same-typed string pairs: firstSix and lastFour, or expireAt and expiresAt, would still compile if swapped. A second case with null primary, null in-app and a null card list should confirm the null, null and empty-list results. A third should use a method whose data is null, to confirm the defaults.